When a user submits a verification code for an email or phone update, the request payload sends extra fields: a hard-coded 12 and a trailing null. These don't belong in the update-verify request. The payload should carry only the object id, guid, email and phone lists, and the entered code.

Right now the click listener builds an UpdateEmailOrPhonePayload around a CustomerUpdate with seven arguments. They are an empty string, the guid from iDsPreferenceModel, two nulls, the entered code, a fixed 12, and another null. The comment calls the first field only "an empty first field" and gives no reason for the 12. The 12 and the final null are probably left over from a wider constructor and have no meaning for verification. I want to narrow CustomerUpdate to five fields and call it with the empty object id, the guid, null emails, null phone numbers and the code.

Removing those parameters from CustomerUpdate affects every other place that builds one. Those callers need a look so they drop the extra arguments too, and so the serialized JSON no longer carries those keys. A test should build the payload from this listener and check that the serialized body holds only the five expected fields, with the code in the verification slot and the guid passed through unchanged.